After a WeChat payment, the result screen is chosen inconsistently. A successful payment of any type other than an add-on opens the traffic success screen. A failed or cancelled payment opens the traffic failure screen only when the type is exactly 1, so other non-add-on types land on the add-on failure screen. Failure and cancellation should route the same way success does.

In the WeChat pay response handler, when the response type is 5, the success branch (errCode 0) checks `PayActivity.type != 2`. The branches for errCode -1 and -2 check `PayActivity.type == 1`. Types 1 and 2 route the same way in both checks. Any other value behaves differently, though: it gets the traffic success screen but the add-on failure screen. The existing comment on the success branch points out this mismatch instead of fixing it. I'm treating 2 as the add-on purchase and every other type as a traffic/package purchase. So I'll change both failure conditions to `!= 2` so they match success, and change the comment to say that anything but an add-on goes to the traffic screens.

The other direction would be to narrow success to `== 1`. That would send unexpected types to the add-on success screen, and that screen is probably the wrong place for a package purchase. Using `!= 2` in all three branches keeps the rule in one form. What happens after each screen opens (startActivityForResult with REQUEST_CODE) stays the same. Tests should drive both a package purchase and an add-on purchase through the handler for success, error and cancel. They should check the screen that opens each time: PaySuccessTraficActivity or PayTraficFailedAcitivity for a package, and the flow screens for an add-on.